Opening the member login screen with appearance set to "dark" still shows a light background. Whenever the launching intent carries a "dark" value of false, that value wins over the chosen appearance mode. The login screen should honour the requested or saved appearance, like the rest of the app.

In NativeMemberLoginActivity, the dark flag is decided by one ternary. If the intent has a "dark" extra, its value alone decides. Only when that extra is missing does the code look at the appearance mode. That mode is "dark", "system" with the night UI mode, or "time" with a Taipei hour before 6 or from 17 onward. The launcher probably sets "dark" to false even when it also passes appearance "dark", so the explicit false hides the mode. I will make the extra one more way to turn dark on: an explicit true still forces dark, and a false falls through to the mode rules. The trade-off is that a caller can no longer force light with dark=false. Before settling on this, I need to check that no caller depends on that.

A test should open the Members plugin with view "login" and appearance "dark", build the started activity, and check that the content root background is #0c1925. Invalid appearances such as "neon" should still fail.